From Settings, users can't add an ERC-20 token that isn't on any token list, and they can't manage tokens they have added themselves. They need to enter a contract address, have the token's details looked up on-chain, and later see their custom tokens so they can hide or delete them. Without this, unlisted tokens they hold never appear.

The two screens for adding and managing custom tokens depend on injection. They take a ViewModelFactory and AppExecutors through their members injector, and a ManageCustomTokenViewModel already exists. The main activity's Dagger module only registers fragments that have a @ContributesAndroidInjector entry, such as ManageWalletFragment. If a fragment has no entry, AndroidInjection finds no factory for its class when it attaches, and the app crashes. So MainActivityModule needs @FragmentScoped contribute methods for AddCustomTokenFragment and ManageCustomTokenFragment, following the same pattern as every other fragment in the file. That keeps each one in its own subcomponent keyed by class, instead of some ad-hoc manual injection.

Other pieces have to change too. Navigator needs methods that open each screen through the child fragment manager. The Settings entry, tvAddCustomToken, has to route to the add screen. A test should deploy a fresh ERC-20 on the local chain and walk through Settings to the add screen. It should check that an address with no token contract shows "Can't get token symbol", then add the real token and confirm it is listed where it can be hidden and deleted.